The main banner crashes when a banner record has a module value that does not match any known placeholder type, or has no module at all. Unknown or missing modules should fall back to the default man placeholder image so the banner still renders.

For modules that are not handled by the man-module branch, onBindView currently calls BannerMipsEnum.valueOf(data.getModule()).statusCode to pick the placeholder. valueOf throws IllegalArgumentException when the server sends a module name that has no constant in the enum. It throws NullPointerException when the module is null. The module string comes from server data, so either case can take down the whole banner bind and probably the screen.

I'll add a small helper that takes the module string. It returns R.mipmap.banner_man_def for null, and otherwise loops over BannerMipsEnum.values() comparing name() before falling back to that same default. I could wrap valueOf in a try/catch, but that would still need a separate null check, and it uses exceptions for normal control flow. A linear scan over a small enum costs nothing. The fallback matches the empty-URL branch, which already shows banner_man_def whatever the module.

Tests should cover three cases. A known module must still get its statusCode. Both an unknown string and null must resolve to banner_man_def without throwing.